When an admin moves a wave's chest to another block, its two hologram lines stay floating over the old spot and never appear above the new chest. The holograms should follow the chest, with no leftover pair at the old location.

Right now HologramManager keys each hologram pair as "dungeonId:index", using the wave's list position. On each refresh it adds that key to active and calls computeIfAbsent, so an existing pair is reused as long as both stands are alive. Changing wave.chest leaves the key the same, so the old stands are never replaced, and they stay where they were first spawned. Nothing on this path compares the stands' position with the chest's.

I could check each tick whether the stands still sit over wave.chest and teleport them, but putting the chest's world name and block X, Y and Z into the key is simpler. A moved chest then produces a new key, computeIfAbsent spawns a fresh pair at the new block, and the old key drops out of active. The stale pair should then be removed by whatever already clears keys missing from active, though I still need to confirm that cleanup. Including the world name covers a chest moved to another world. I'll also update the class comment to describe the new key format. The test should move the chest through the admin menu, wait some ticks, and assert that exactly two armor stands remain, both centred over the new block.